Code in the common module, including ShareHelper, PictureHelper, SettingViewModel and the view binding classes, reaches strings, layouts and ids through com.ld.common.AppResourceIds rather than the module's R class. Every one of these lookups should resolve through com.ld.common.R, so that resource access in this module follows the usual Android convention and stays consistent with the rest of the build.

In ShareHelper, the code reads its resources through AppResourceIds.string. This covers the platform labels instagram, whatsapp, line, tiktok and facebook. The `when` block falls back to facebook for any platform name it does not recognise. The same class also uses no_install_app for the formatted "not installed" toast, and the share failure and cancel messages in the listener. The other helpers and the binding classes follow the same pattern for their strings, layouts and ids. I am switching all of these to com.ld.common.R. I only change the class that holds the resource references. The resource names stay the same, and so does the control flow, including the facebook fallback and the StringUtils.getString formatting.

I am not adding a wrapper or an alias. Simply referring to R is the simplest option and leaves no second name for the same resources. Once every caller has moved, the AppResourceIds reference is probably no longer needed. Before that, I still need to search the project for any remaining uses, including generated binding classes and modules that are not part of this set. Each resource name used, such as string_share_failure and string_share_cancel, has to exist in the common module's R, or the build fails. A compile of all modules is the main check. A quick test could also confirm that an unknown platform name still produces the facebook label in the no-install toast.